The setters in Wbelement and the related value classes (Wbviewtype, Wblayout, Wbactionlayout) take vague parameter names such as "i" and "string". That hides what each argument means in IDE hints and generated docs. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

Right now each setter in Wbelement, such as setWbelementid(int i) and setWbelementname(String string), assigns a generically named parameter to the matching field. It works, but the signatures say nothing about meaning. The same pattern runs through Wbviewtype, Wblayout and Wbactionlayout. I want them all consistent, so I'll apply the same rename to each in this pass.

I'm giving each parameter the same name as its field. That name shadows the field, so the assignment has to go through this. A bare assignment would just set the parameter to itself and silently drop the value. That is the one risk here, so I'll check every setter for it. Another way would be prefixed names like newValue, but the same-name-plus-this form is the usual JavaBean style. Parameter names are not part of the Java signature, so callers need no change. Getters, reset() and the constructors stay as they are. A simple set-then-get round-trip test per property should pin down that no assignment went missing.